The auth repository implementation no longer builds against the current profile contract. The ProfileRemoteRepository interface now declares its operations under different method names, and the sign-up request and data types have moved out of the profilemodels and profilerequests packages into app.profile.model and app.profile.params under new names. Until the implementation catches up, the profile module won't compile and nothing that depends on authentication can ship. I want the implementation to satisfy the current interface again with no change in behaviour: the same backend calls, the same location handling, and the same stored preference key.

Right now AuthRepositoryImpl overrides methods such as signInBySocialNetwork, signUpBySocialNetwork, signUpBySms, signInBySms, isSocialNetworkExists, createAnonym, saveAnonymId, isPhoneExists, getAnonymId, logout and getUserGateToken. The ones that return AuthData fetch the device location where they need to, build a params object, call the matching profileApiService endpoint and map the response through authResponseMapper. The anonymous id is written to and read from preferencesStorage under "profile_aid". All of that logic is correct. What is wrong is the names. The interface now expects linkSocialNetwork, submitProfile, updateWelsarix, registerUser, getSocialProfile, confirmPhone, clearSession, isPhoneRegistered, getPhoneNumber, loadWelsarix and getUserId. The old imports from profilemodels and profilerequests point at types that no longer live there.

Several of the new names don't describe what the bodies do. clearSession still writes the id, and loadWelsarix still calls profileApiService.logout. Still, the interface sets the contract, and renaming behaviour is not part of this task. So I match each override to its interface slot by position and signature and leave every body exactly as it is. The profileApiService calls keep their own names (signInBySocialNetwork, signInBySms, isSocialNetworkExists, isPhoneExists, logout, getUserGateToken) because the API service is a separate surface.

For the moved types I'll use import aliases. SignUpBySocialNetworkData will alias app.profile.model.SignUpBySocialNetworkParams. SignUpBySmsParams will alias app.profile.params.SignUpParams2. SignUpBySocialNetworkParams will alias app.profile.params.ApiSignUpBySocialNetworkParams. The other option is to rename every use inside the bodies. That would touch the submitProfile mapping chain and the SMS sign-up construction for no gain, and the aliases keep this change down to the signatures. The aliases only work if the new types have the same constructor parameters and members, including whatever withLocation is called on in submitProfile. That still needs a look, because the compiler will only catch mismatches in arity or types, not swapped arguments that share a type.

Edge cases are mostly about keeping behaviour the same. clearSession and getPhoneNumber must go on using the same "profile_aid" key, or a stored anonymous id would silently stop being found. getUserId still returns a non-null String. The kdoc comments still refer to saveAnonymId and getAnonymId, and I'm leaving that wording alone in this change. Callers elsewhere that invoke these methods through the interface will need updating to the new names. That belongs with the interface change, and I should check that every call site has been moved.

The Room database files changing alongside this, with readable androidx names in ProfileDatabase_Impl and the new entity, adapter and statement classes, are separate work in the data layer and don't touch this repository.

A test should pin down that each renamed method still reaches the same endpoint with the same arguments. With a fake profileApiService and location source: linkSocialNetwork hits signInBySocialNetwork, registerUser hits signInBySms, getSocialProfile hits isSocialNetworkExists, isPhoneRegistered hits isPhoneExists, loadWelsarix hits logout, and getUserId hits getUserGateToken and returns its string. A round trip through clearSession followed by getPhoneNumber should return the stored id, and getPhoneNumber should return null before anything has been written. submitProfile should send the device location with sharing disabled.